The city picker screen (the activity that lets a user pick a city from the server list or detect one from the device location) calls Play services location, AndroidX permission helpers, Retrofit, Snackbar and RecyclerView through short, unclear names such as `b_2`, `e_2.c.a`, `t.a_2.n` and `g0`. Nobody can read or review it this way, and it probably won't build against the published libraries. The screen should use the documented public API names for every one of these calls and callbacks. What the user sees must stay the same: the permission prompt, the settings check, the city list and location detection.

Right now the activity implements three interfaces with opaque names: `GoogleApiClient.b_2`, `GoogleApiClient.c_3` and `d_2`. Its overrides are single letters: `x(Bundle)`, `o(int)`, `t(b4.b_2)` and `v(Location)`. Judging by the comments beside them, these are the connected, suspended, failed and location-changed callbacks.

The rest of the file follows the same pattern. Permission checks go through `u.a_2.a`, rationale and requests go through `t.a_2.o` and `t.a_2.n`, and the settings check is `e_2.c.a(apiClient, builder.b()).f(...)` with a callback `a(g_2)` that reads `u()` and `D()`. The city list call is `.b(ApiService.class).getCityList().g0(...)` with callbacks `a` and `b`. Beyond that come `r().g(...).d(...)` for the last location, `apiClient.d()` and `n()`, `Snackbar.N()` and `cityListAdapter.j()`. None of it says what it does, and none of it matches the documented library surface.

My plan is a one-to-one mapping onto the documented names, and no restructuring. The interfaces become `ConnectionCallbacks`, `OnConnectionFailedListener` and the location `LocationListener`. The overrides then have to be exactly `onConnected`, `onConnectionSuspended`, `onConnectionFailed(ConnectionResult)` and `onLocationChanged`, or `@Override` will not compile.

The settings check becomes `LocationSettingsRequest.Builder` with `addLocationRequest` and `setAlwaysShow(true)`, fed to `LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback`. Its `onResult` reads `getStatus()` and `getStatusCode()`. The Retrofit call becomes `create(...).enqueue(new Callback<CityResponceModel>)` with `onResponse` and `onFailure`. The tasks chain becomes `getLastLocation().addOnSuccessListener(...).addOnFailureListener(...)`. The client builder uses `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build()`, `connect()` and `isConnected()`.

I could instead introduce small local wrapper types around location and HTTP. That would hide the library again behind names of our own, so I'm calling the real APIs directly. I'll use fully qualified names where a short import would be ambiguous or noisy, such as `ActivityCompat`, `ContextCompat`, `ResultCallback` and `ConnectionResult`.

Behaviour has to stay identical. Both branches of `requestLocationPermission` still issue the same request with code 3, so the `shouldShowRequestPermissionRationale` test keeps both arms unchanged. Only `SUCCESS` in the settings callback starts the address lookup; the other status codes still do nothing. The progress dialog is still dismissed in both `onResponse` and `onFailure`, and a null body or a code other than 200 still leaves the list without an adapter. The `onGranted` path still checks `isConnected()` before deciding between `startLocationUpdates` and `buildApiClient`, and it still builds `tempApiClient` afterwards. The `getLastLocation()` result from `LocationServices.FusedLocationApi` in `onConnected` is handled exactly as before. I'm not changing the mix of the older `GoogleApiClient`-based calls and `FusedLocationProviderClient` in this pass; this pass is naming only.

Outside this file, the adapter is the dependency to watch. The call `setOnCityClickListener` needs a look against what `CityListAdapter` actually exposes; I expect it is `setListener`, taking `OnCityClickListener`. The `j()` refresh is RecyclerView's `notifyDataSetChanged()`. Other screens, such as the statutory profile fragment and the forgot-password activity, use the same location, tasks and Retrofit APIs and are being moved to the same names, so the whole module builds consistently.

Tests should pin down the behaviour, not the naming:
- A denied permission in `startLocationUpdates` or `onConnected` leads to a request with code 3.
- A `SUCCESS` settings status sets `addressRequestPending` and starts the lookup; other codes do not.
- The city list call dismisses the dialog on both response and failure, and only attaches an adapter for code 200.
- `onLocationChanged` stores `lastLocation` and writes `latitude` and `longitude` as the string forms of the coordinates.

Beyond those, the main check is that the module compiles against the published libraries.